The comment section on the dynamic detail screen is only partly working. Tapping a comment's "more replies" control fetches nothing visible, because no fetched replies ever reach the list. Scrolling to the end of the top-level comments never loads the next page. Each reply shows its own author as the user it answers. The author-only profile rules and replying to a reply also act on the wrong comment or position. All of this should work: replies expand, collapse and page in; top-level comments page in; reply targets are correct.

Right now the activity observes `dynamicDetailResult` and `commentListResult` on the model. The model is being retyped so that its LiveData fields are `dynamicDetail`, `commentList` and a new `commentReplyList`, with concrete payload types in place of `Any?`. That means the activity's observers have to follow. `dynamicDetail` now carries a `DynamicDataResponse?`. `commentList` carries a `HashMap<Int, ArrayList<CommentListResponse>?>`, so the lambda parameter type changes to match. The existing null-or-empty branch that clears the loading state stays as it is.

The missing piece for "more replies" is the path back into the list. A page of replies arrives as a `CommentReplyListCallback` on `commentReplyList`. It records the footer position that asked and the parent's child count at that moment. I want the activity to do nothing more than hand it to `NodeExpandHandler.addReplies`. That helper inserts the replies before the footer and sets the footer's state. It also drops a page when the parent's children no longer match, for example when the user collapsed or reopened the replies while the request was in flight. Keeping that check in the handler keeps the activity thin. It also puts the stale-page rule in one place, next to `initFooterNode`.

Top-level paging has no listener at all today, so the load-more module never asks for anything. I'll register one on `commentAdapter.loadMoreModule` that requests page `count of FirstNode / 20 + 1` with size 20. I count only `FirstNode` items because the adapter data also holds the expanded `SecondNode` and `FooterNode` rows, and those must not shift the page number. With exactly 20 top-level comments loaded this asks for page 2, which is what I want. If local posting ever adds a top-level comment without a full page, integer division keeps the page stable. That probably needs a look against how new comments are inserted.

Several smaller bugs sit in the click handling. When the activity builds second-level nodes, it reads the reply target from `secondResponse.user`, which is the reply's author. The target belongs in `toUser`, a `CommentUserInfo`. The author-only profile rules compare against `dynamicInfo?.userId`. I'll compare against `userInfo`, which the detail observer sets from `response.user`, the publisher. Parent lookups switch from `getParentPosition` to the adapter's `findParentNode`, which probably returns the parent's position in the flat data. `SecondReplyListener` currently receives the clicked reply's `position`. It should receive the parent's position so the new reply is placed under the parent's row. I resolve that position once and reuse it for the `getItem` call.

The collapse control currently swaps in `FooterNode(5)`. The footer no longer takes a page size, and `initFooterNode` resets its state to 0 itself, so a plain `FooterNode()` is enough. The fetch side still uses `pageSize` 5 when asking for a page of replies. The `CommentUserInfo` import is needed for the new reply-target type. On the model side, `notifyCommentList` and the other notify helpers get matching concrete types.

Tests should pin these down. The load-more page number should come from `FirstNode` count alone, whatever replies are expanded. Each reply should show the `toUser` nickname. `addReplies` should ignore a page whose `childCount` no longer matches the parent. The footer should offer more replies only when the page was non-empty and replies remain, and otherwise offer only collapsing. Collapsing should leave exactly one footer child in state 0. For the author view, the profile rules should key off the publisher's id.